A MIDI app built on the shared app base can't be started or stopped cleanly from outside. When it runs, its renderer isn't made the current scene, so in-game key presses don't reach it. Once stopped, the app should stay stopped, even when a patch is selected or a slot is loaded or saved.

Right now the run path calls renderer.prepareFrame() inside the try block after System.gc(), before checking running. That prepares a frame but does not make the renderer the active scene, so keyboard input probably goes elsewhere. I'll call renderer.show() there instead, which is presumably the existing method that both sets the scene and prepares drawing. That still needs a check against the renderer class. Callers also need a public entry point. I'm adding a final start() that shows the renderer and then calls tick(), and a final stop() that wraps stopLoop().

Going by the note I'm writing, selectPatch, loadSlot and saveSlot restart the loop. So stop() has to leave the app in a state those restarts respect. I still need to look at how stopLoop and running interact there, and at which subclasses or callers should switch to the new entry points. A test should check two things. After start(), the renderer is the shown scene and keys reach it. After stop(), calling selectPatch or loadSlot does not start the loop again.